SessionStore keeps the signed-in user's id in a field called communityId, and callers read it through getCommunityId. This is easy to confuse with real community ids. The session should expose the signed-in user's id under a user-id name, and every caller should read it that way.

In TaskStartAction, case 0 reads SessionStore.INSTANCE.getCommunityId(), passes that value to TaskRemoteAction as if it were a community id, and launches the ErrorMessageCollector only when it is non-null. The value is really the signed-in user's id: SessionStore's own doc says so, and TaskListState even notes that communityId holds the user id. The mislabel carries into TaskRemoteAction's argument. I want SessionStore to hold one state field named userId and to drop the communityId aliases and hasCommunity. Keeping both names would leave the confusion in place, so I am not doing that.

Here I switch to getUserId() and rename the local and the comment. Behaviour stays the same: a null id still launches nothing and leaves loadingState untouched. Other callers change the same way, including Shared.canEdit, ActionDispatcher, the poll, calendar-token and join paths, and SessionStatusHandler. A test should pin down that a null user id launches nothing, and that a set id reaches TaskRemoteAction.